The Robolectric suite for the "sortir" screens covers the nearby-places list and opening a place from it. It does not cover the place details screen itself. Nothing checks that a place shows its name, address, distance and description, or that its related events and pictures appear once loaded. Its reviews dialog, sharing by mail and the favorite toggle are also untested. Those screens break quietly when layouts or loaders change, so we want one end-to-end test that opens a known place and checks all of this against the fake data the harness serves.

The test class already has helpers for opening screens and reading list contents. There is `openPlace`, plus `texts` for a `ListView` and `idle`. `AppHarness` offers `waitFor` with a description and timeout, and `shownTexts` for a view tree. The existing tests stop once the next activity starts with `EXTRA_SELECTED_PLACE_ID`. So the details activity is launched but never inspected. That gap is what I want to close.

Details screens in this app probably share the same pieces: labeled TextViews, a review button that opens a dialog with a list, and a share menu. The share menu offers a choice in an alert dialog and then fires a chooser intent. I'll write small static helpers rather than inline everything, so an event details test can reuse them later. `text(screen, id)` reads a TextView. `sharedByMail` clicks `R.id.menu_share` and picks item 1 in the latest `ShadowAlertDialog`. I'm assuming item 1 is mail, and that mapping still needs confirming against the share dialog's item order. The helper then unwraps `Intent.EXTRA_INTENT` from the chooser and returns its `EXTRA_TEXT`. `reviews` clicks the given button, grabs `ShadowDialog.getLatestDialog()`, and waits until the expected review text appears. Reviews load asynchronously, so that wait is needed. The helper then returns the list's texts. Getting at `ShadowAlertDialog` needs one more import. The other types used, such as `Activity`, `Intent`, `Dialog`, `List` and `TextView`, are probably imported already by the existing tests, which I should check.

The test opens "Salle Pléiade" and checks the name and the two-line address "22 rue de Charonne\n75011 Paris". It also checks the distance text "À 1.9 km de vous", that the review button is visible, and the description. All of these must match what the fake backend returns for p1. Related events and the photo list load in the background, so I wait up to 20 seconds for the main looper to be idle and for both `place_details_allrelatedevents_layout` and `photolist_layout` to be visible. Asserting on them immediately would be flaky.

For the first related event I only assert that the title ends with " >> Quatuor à cordes". The prefix is probably a formatted date, and pinning it would make the test depend on locale or the clock. For the full events table, checking that "Cabaret des étoiles" is among the shown texts is enough. In the reviews check, I wait on the review body "Bonne acoustique." and assert that the author "Inès" is listed. I also keep an alternative wait on the dialog's decor view, in case the text is rendered outside the list.

Finally, the shared text should contain the place's page path "/page/place/p1", which tests both the id and the link format. Clicking `menu_favorite` should change that item's title to "Retirer des favoris". That pins the favorite state as reflected in the re-read options menu.